When location suggestions load for the map center, a cached result and a response missing "data" are handled oddly. A cached hit should show its suggestion through the activity like any other, and a response without "data" should hide the suggestion info card instead of retrying.

In loadLocationSuggestions, a cache hit from getCoordinatesDetails hands locationDetails to processCachedLocationDetails on MainScope. A response lacking "data" calls retryLocationSuggestions. That retry keeps stale suggestion content on screen, and it may keep re-requesting against a server that never sends "data". The cached path uses its own helper rather than going through the activity. I want the activity to own both UI outcomes. The cached path calls activity.applyLocationSuggestion(locationDetails), and the empty path calls activity.hideSuggestionInfoLayout(). Both still run on MainScope, because the callback may not be on the UI thread.

I still need to check that MainActivity exposes both methods with these names. I also need to check whether processCachedLocationDetails and retryLocationSuggestions have other callers or can be dropped. The branch that logs "map center changed" and ignores the description stays as it is. A test should check that a cache hit applies the details and returns early without a request. It should also check that a response without "data" hides the info layout and makes no retry.